The "my videos" activity and its adapter are hard to read because of misleading names. The field holding the still-encrypted response is misspelled `datalsit`. The encrypted request body is held in a variable called `s`. The item-click callback names its parameters `doWhat`, `groupPosition` and `childPosition`, even though the second one is the tapped `VideoListBean`, and a comment has to explain that. The adapter also keeps a `misdelete` flag that is probably unused. The names should say what the values are so the code no longer needs comments to correct them. Behaviour must not change.

The activity builds a params map with `user_id`, AES-encrypts its JSON with `App.seed`, and sends the result through `apiHelp.videolist` together with "wacd", `App.appkey` and `App.client_id`. That encrypted string sits in a local called `s`. In `onNext` the raw `baseModel.getData()` is stored in the field `datalsit`, and a message with `what` 2 is posted. The handler then decrypts `datalsit.toString()` with the same seed, parses it into `VideoAllListBean` and stops both the refresh and load-more spinners. None of this logic is wrong. The problem is that the names hide what the values are: `datalsit` is a typo for "datalist", and `s` says nothing about what it holds.

The click callback is the worst case. `onItemViewClick(int doWhat, VideoListBean groupPosition, int childPosition)` reads like an expandable-list signature. The comment "Despite its name, groupPosition is the tapped VideoListBean" is only there because the name is wrong. I will rename the parameters to `viewId`, `bean` and `position`. That makes the comment unnecessary, so I will shorten it to say only that the tapped video's id is passed as "id". The intent extra key stays "id" and the target activity stays `VodioDetailActivity`.

The adapter's `OnItemViewDoClickListener` declares `int id, VideoListBean bean, int position`. I will rename `id` to `viewId` there so the interface and the implementation agree. Java parameter names don't affect overriding, so this is for readability, not compilation. In the same adapter, `misdelete` looks like a leftover. I still need to search the adapter for any remaining reference before I drop it; if one exists, removing the field will break the build. I am deliberately not renaming the class names `MyvodioActivity` and `VodioDetailActivity`, or the layout id `rv_count`. Those changes reach manifests, layouts and other callers, which is more churn than this cleanup deserves.

Edge cases are minimal because these are pure renames. I need to catch every use of `datalsit` in the handler, and the handler is an anonymous inner class, so it must refer to the renamed field. The local `data` must not shadow anything already in scope in that method. No unit tests exist that cover this activity. What a test should pin down is that tapping an item still starts `VodioDetailActivity` with the tapped bean's `getVideo_id()` under "id". It should also confirm that a successful response is still decrypted and parsed exactly as before. A compile plus a manual run through the list and the tap is the practical check.